The Bluetooth device-found receiver no longer lines up with the rest of the app. Other classes now track the link through the chat service and keep found units in the activity's found-device list. This receiver still checks the old selected-device state and writes to the old list, and it only reports when a scan ends. It should use the same members, and a finished scan should lead straight into the next discovery attempt, so the link keeps retrying while the unit is not connected.

Right now `onReceive` handles `ACTION_FOUND` like this. If `activity.state.selectedDevice` is null, it calls `smap.initDevices()`. It skips bonded devices (bond state 12). Every other device goes into `activity.discoveredDevices` as its name (null shows as "null"), a newline, then the address. On `DISCOVERY_FINISHED` it adds " noDevice" if the list is empty, then calls `activity.onDiscoveryFinished()`. Other receivers now test `chatService` to decide whether setup still has to run. The retry task calls `startBluetoothDiscovery()` while the app is not connected. So I am moving this receiver onto the same model. The guard becomes `activity.app.chatService == null`, which calls `smap.setupChat3()`. Entries go to `activity.foundAdapter`. The end of a scan calls `activity.startBluetoothDiscovery()`. I am not adding a separate finished hook here, because `startBluetoothDiscovery` is already the path that connects the paired unit or scans again.

The bonded filter, the entry format, the OBINAVI name match and the " noDevice" placeholder all stay as they are. One thing still needs a look: restarting discovery from the finished event must not spin without pause once the unit is connected. That probably depends on `startBluetoothDiscovery` checking the connection. A test should pin down four things: an unbonded device is added as name, newline, address; a null name appears as "null"; a bonded device is skipped; and an empty scan gets " noDevice" and then starts discovery again.